The pager adapters that build our tab and step screens are written against fragment-library types with unreadable one-letter names, such as a base class F, a manager p, a fragment i_2 and transaction calls like a() and d(). TopicPagerAdapter is one of them. They should use the named AndroidX fragment classes and methods, so a reader can tell which override is the page count, which builds a page and which tears one down. The behaviour of every page, including the fragment clean-up on destroy, must stay as it is.

TopicPagerAdapter extends F and passes the manager and 1 to its constructor as the pager behaviour. It overrides a() to return itemIds.size(). It overrides c(int) to build a ReviewTabFragment2 at position 0 and a new ReviewTabFragment elsewhere. It also overrides a(ViewGroup, int, Object). That override gets the page's manager, opens a transaction with a(), removes the fragment with d(), commits with a(), swallows any exception and then calls the super method. The names hide meaning, and a(...) is overloaded for two unrelated things.

I'm moving it onto FragmentStatePagerAdapter, FragmentManager, FragmentTransaction and Fragment. The overrides become getCount, getItem and destroyItem. Inside destroyItem the calls become beginTransaction, remove and commit. The order stays the same: null check on the manager, the catch that swallows errors, and super.destroyItem last. The constructor keeps super(fm, 1) and the comment about the behaviour value.

I could have just renamed the imports and kept the calls, but the point is readable names. Each @Override now has to match a real superclass method, so the compiler checks the mapping for me. The sibling adapters are getting the same treatment: FilterPagerAdapter, AppFragmentAdapter, StepPagerAdapter and FieldFragmentAdapter. Anything that constructs TopicPagerAdapter probably passes a manager typed p, so those callers need a look and must now pass a FragmentManager.

A test should check three things. getCount equals itemIds.size(). getItem(0) is a ReviewTabFragment2 and any other position gives a new ReviewTabFragment. destroyItem removes the fragment from its manager and still calls the base handling, even when the manager is null.